In the conversation screen, the gradient bar is meant to have rounded corners but draws as a plain rectangle. Also, when an answer changes, paragraphs from the previous answer stay on screen while the new one types in. Both look broken to users.

In Conversation, the Row's modifier chain applies the horizontalGradient background first and only then clip(RoundedCornerShape(40)). Modifiers apply in order, so the background is drawn before the clip and keeps square corners. The clip only affects the padding and content after it. Moving clip ahead of background makes the gradient take the rounded shape. I'll keep the padding after both, so the spacing inside the bar stays the same.

In DisplayRepliesWithLoading, displayedReplies is held in a plain remember. The comment says the reveal is keyed on replies so it restarts from the first paragraph. But the list it appends to survives a new reply, so old paragraphs probably stay while the new ones are added. Keying that remember on reply resets the list whenever the answer changes. isTyping can stay as it is, since the reveal effect probably sets it. A test should swap the reply and check that only the new answer's paragraphs show.